JourneySearchFragment no longer offers DEFAULT_ID; its name for this value is changing. The consumer that dispatches on a numeric tag still reads DEFAULT_ID in its cases 4 through 18, so it no longer builds against the fragment. Every place that refers to the fragment's old name has to move to the current one, including this dispatcher. Behaviour must not change: for each of those tags the wrapped function is still invoked once with the incoming object, and then the method returns. The point is a clean build after the fragment's rename, with nothing else touched.

Today each case from 4 to 18 in TaggedFunctionDispatcher does the same three things. It reads JourneySearchFragment.DEFAULT_ID into a local that nothing uses. It then casts this.function to Function1 and invokes it with obj. Finally it returns. The local has no effect on the result. The only thing the read can do is cause JourneySearchFragment to be loaded and initialised before the function runs. A comment in JourneyFragmentCallback says this kind of read starts initialisation only while the field is not a compile-time constant. Once the fragment stops exposing DEFAULT_ID, these fifteen reads break the build.

I could drop the reads, since the locals are dead. I would rather not do that in a rename. If anything depends on the fragment being initialised before the callback runs, removing the read could change that ordering in a way that is hard to see. So I keep each read and point it at the fragment's current field, DEFAULT_INDEX. JourneySearchFromChangedHandler reads the same field, so the two stay consistent. Other call sites are moving to differently named members, such as COMPANION in KindedFunctionMapper and classInitTrigger in JourneyFragmentCallback. I don't need this file to match them; it only has to reference a field that really exists on JourneySearchFragment. The local names i5 through i19 and the invoke calls stay exactly as they are.

Some edge cases need a look. Cases 0 to 3 and case 19 onward may also touch JourneySearchFragment or another fragment whose fields are being renamed, so I'll check each of them. I also want to confirm that DEFAULT_INDEX is not a static final compile-time constant. If it is, the compiler inlines its value, the read no longer triggers initialisation, and the access is only cosmetic. That would still compile, but I'd want to know about it. I'll then search the whole project for any remaining reference to JourneySearchFragment.DEFAULT_ID, because other files are being updated in the same sweep.

A test should build a dispatcher for each tag from 4 to 18 with a recording Function1. It should call accept with a known object and check that the function was invoked exactly once with that same object, and that no exception was thrown. Because the fragment's class is touched on the way, the test should also cover that path running without errors. A compile check over the project is the main guard that no stale DEFAULT_ID reference remains.